The home screen's background check for new tasks no longer compiles. The shared page result type now takes the item type as a generic parameter, and the home UI state field errorMessage is now called error. The collector still uses the old raw type and old field name. It needs to match, so the home feature builds again and keeps showing refresh errors.

RefreshIfNewTasksCollector implements FlowCollector<Result<PageResult>>, and in both branches it writes errors through errorMessage on HomeUiState. On success it compares the fetched page with the current state and, unless the query is stale, swaps in a new cache and clears the error. On failure it stores throwable.toUserMessage(). After either branch it always resets updateCheckRunning to false. PageResult has become generic, and the home state field is now error, so both of those uses break. LoadTasksCollector and TaskTypesCollector are being aligned with the same model changes.

The narrowest fix is to type the collector as FlowCollector<Result<PageResult<TaskItem>>>, import TaskItem, and rename the two errorMessage writes to error. I keep it concrete rather than generic in T. The body reads task fields such as taskId for new-task detection, and an unchecked cast like the one in TaskTypesCollector would only hide mismatches. The rest stays as it is: the stale-query path, clearing the error on success, and the unconditional flag reset. A test should pin down three things. A failure sets error and clears updateCheckRunning. A success for the current query clears error. A stale query leaves the list untouched but still resets the flag.